Across the codebase, values that are already typed as String are still wrapped in redundant casts. In the web service wrapper these take forms like (Object)(String) around method parameters. The casts add noise, draw compiler and IDE warnings, and make readers think a conversion is happening when none is. The wanted outcome is the same behaviour with these unnecessary casts cleaned out, so the code reads plainly and the warnings stop.

In this service class, pushMessage, ShowTab and pushString each build an Object[] of parameters for invoke, and every element carries a double cast, (Object) (String) keyword and so on. The arguments are already declared String, and storing any reference in an Object array widens it implicitly, so both casts do nothing at runtime. The comment in pushMessage even claims the casts "only fix the element types", which is misleading. That comment should keep only the part that still holds: parameter order must match the target method's arguments. I will write the arrays directly as { keyword, json }, { tabId } and { keyword, value }, leaving the order and the invoke calls untouched.

The same cleanup runs through other files wherever a generic map, iterator or list already yields String and a (String) cast was written anyway. Comments that warn about a cast failing need to lose that warning too. No behaviour changes, and that includes null values, which pass through exactly as before. A test only has to confirm that invoke still receives the parameters in the same order and with the same values.